The coroutine task runner that drives camera setup and the share sheet uses bare integers for Android framework values: AF, AE and AWB modes, capture request templates, CameraAccessException reason codes, intent and PendingIntent flags, and the package query flag. Anyone reading or changing this code has to remember what 1, 3, 4, 0x8000000 or 65536 mean, and a wrong value is easy to miss in review. These literals should be written as the SDK's named constants, with exactly the same behaviour at runtime, so the camera and sharing logic can be read and checked against the platform documentation.

Right now the suspend lambda in SuspendTaskRunner works on raw numbers everywhere it talks to the framework. The AF defaults start as 4 and 3. The camera error branch compares `getReason()` against 1 through 5. The share path calls `addFlags(1)`, ORs `0x8000000` into the PendingIntent flags, queries activities with `65536`, and grants URI access with `3`. The request setup defaults the template to 1, checks it against 1 and 3, and then picks AF and AWB values as 4, 1 or 0. The comments repeat the numbers, which helps a little, but they don't say what the numbers are.

Nothing here is broken. The problem is readability and how easy the code is to check. Each literal matches a public constant. AF mode 4 is `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, 3 is `CONTROL_AF_MODE_CONTINUOUS_VIDEO`, 1 is `CONTROL_AF_MODE_AUTO` and 0 is `CONTROL_AF_MODE_OFF`. The AWB values 0 and 1 are `CONTROL_AWB_MODE_OFF` and `CONTROL_AWB_MODE_AUTO`. The reasons 1 to 5 are `CAMERA_DISABLED`, `CAMERA_DISCONNECTED`, `CAMERA_ERROR`, `CAMERA_IN_USE` and `MAX_CAMERAS_IN_USE`. Template 1 is `TEMPLATE_PREVIEW` and 3 is `TEMPLATE_RECORD`. Flag 1 is `FLAG_GRANT_READ_URI_PERMISSION`, and 3 is that OR `FLAG_GRANT_WRITE_URI_PERMISSION`. `0x8000000` is `PendingIntent.FLAG_UPDATE_CURRENT`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Once the names are in place, a reader can see for example that the reason ladder leaves `MAX_CAMERAS_IN_USE` at the default error code 2.

I'll replace the literals in place with the framework constants. I won't add local named constants or an enum wrapper. The SDK names are already the vocabulary the docs and other camera code use, and they are compile-time ints, so the bytecode comparisons and switch behaviour stay identical. Restructuring the nested `if (reason != …)` ladder into a switch is tempting, but it would mix a logic change into what should be a pure rename. I'll keep the control flow exactly as it is. That includes the `template == TEMPLATE_PREVIEW || template != TEMPLATE_RECORD` condition and the AWB expression that checks the same `autoMode` twice. Whether those conditions are intended is a separate question to look at later, not something to change under the cover of a rename.

For imports, `PackageManager` and `CameraDevice` aren't imported yet, so both need adding. `CaptureRequest`, `CameraAccessException`, `Intent` and `PendingIntent` already are. `CaptureRequest.CONTROL_AF_MODE_*` and `CONTROL_AWB_MODE_*` are static ints on `CaptureRequest` (they're inherited from `CameraMetadata`), so qualifying through `CaptureRequest` compiles fine. The `boxedValue` fallback assigns an `Integer` or a constant to `template`, and unboxing stays the same.

There are edge cases to watch. The `pendingFlags` value is ORed with `FLAG_UPDATE_CURRENT`, so I need to make sure I keep the `|` and don't turn it into a replacement. The `grantUriPermission` mode must stay read plus write, not just read. The comments still describe the mapping in numbers. That's fine as a cross-reference, and they stay accurate because the values don't change. The `autoMode` variable used in the AF and AWB membership checks is defined elsewhere in the method. Its name is unclear, but I'm not touching it.

Since the intent is zero behaviour change, a test should pin the numeric results. Each CameraAccessException reason should still yield the same error code, and an unknown reason should give 11. The AF selection should give the requested mode when it's supported, `CONTINUOUS_PICTURE` when only that is available, and AUTO or OFF for supported sets like {0, 1} or {0}. The share chooser should still carry the read-grant flag, and the granted packages should receive both read and write permission.